The per-deck state in CrossDJApplication.deckStateFlags is read and written as bare integers (0, 1, 2) across the player fragment, the jog wheel, the strip search view and the songs list. Nothing in those places says that 0 means an empty deck, 1 means analysis is running and 2 means analysis has finished, so readers depend on comments, and a wrong number would go unnoticed. I want every use of these flags to name the state it means, with no change in behaviour, so the deck lifecycle is readable and harder to get wrong.

Today the player fragment drives a small state machine with literal integers. When a track is about to be loaded, both in the direct path and in doSomeStuffBeforeLoadingTrack of the LoadAudioAsyncTask, it sets deckStateFlags[PlayerIdx] to 1, clears analysisAlreadyHandled, and registers analyser listeners. A failed load, signalled through doSomeStuffAfterLoadingTrack(false) or the error-code branch that shows "Track error", puts it back to 0. When the analysis end callback stores the down beat as AUTOCUE_POS_MS, the flag becomes 2. On recreate the fragment checks for 1 and re-attaches to ANALYSER_PLAYER_A or ANALYSER_PLAYER_B. If registerListener returns false, it assumes the analysis already finished and writes 2.

Other classes read the same flags. JogWheel compares against 0 to draw dots and skip gestures. StripSearchView compares against 1 to skip the cache tint. AbstractSongsFragment checks both decks for 1 before it queues a batch analysis. The meaning of each number sits only in nearby comments, and some of those comments just repeat the number ("deck state flag 1", "A deck flag of 0"). That is the real problem: the states are implicit, and any new reader has to rebuild the lifecycle from scattered code.

I'll add named constants on CrossDJApplication next to deckStateFlags: dsEmpty, dsAnalysisInProgress and dsAnalysisDone. They keep the same values 0, 1 and 2, so the array type and any stored or compared value stay the same. An enum would be more type-safe, but deckStateFlags is an int array shared by several views and probably touched in places I haven't checked yet. Switching its element type would widen the change and risk behaviour differences. Named int constants fix readability now and keep the edit mechanical.

Every comparison and assignment must be replaced at once, or the code ends up half-named and misleading. In this fragment that means the recreate check and its fallback, the assignment in the analysis-done handler, both pre-load assignments, and both failure resets. In the other classes it means the JogWheel draw and touch checks, the StripSearchView tint condition, and the AbstractSongsFragment wait check. Before I finish I'll search the project for any remaining literal comparisons on deckStateFlags, including native or Kotlin callers if there are any, so that none is missed. Comments that still say "flag 0" or "flag 1" would be worth updating to the names, though that is cosmetic.

On edge cases: the constants must keep exactly the current values. Anything that initialises the array, which probably defaults to zero, relies on dsEmpty being 0. The recreate path must still treat a false registerListener result as done and a true result as still running. I'm not changing the ordering in which listeners are registered before the track is handed to the engine, so the comment about early end callbacks still holds.

A test should pin the lifecycle rather than the numbers. Loading a track moves the deck to dsAnalysisInProgress. A failed load or error code returns it to dsEmpty. The analysis end callback leaves it at dsAnalysisDone with the auto-cue set. A recreate while in progress with registerListener returning false ends in dsAnalysisDone. A simple assertion that dsEmpty is 0 would also guard the default-initialisation assumption.